When the camera saves a video clip or a screen grab, the gallery entry it creates is missing basic facts about the media. It has no date taken, and clips have no length or picture size, so gallery apps sort the items badly and show wrong or empty details. Each clip's entry should record when it was taken, how long it actually ran and its frame size (3840×2160 here). Each screen grab's entry should carry the width and height of the saved JPEG. The recording tests should prove this with clips of real, distinct lengths.

Right now the test's recordClip helper taps record, checks that the state machine is in STATE_VIDEO_RECORDING, calls mPhone.settle(), and taps again. Settling probably drains pending work without moving the clock forward in any meaningful way. That makes every recorded clip as short as the harness allows, so a duration check would mean nothing. The test also records only one clip. It checks that the billboard has exactly one child and that tapping it opens that clip. It never looks at DATE_TAKEN, DURATION, WIDTH or HEIGHT in the media store row.

The cause is on the saving side. The SavingTask publishes an entry but never writes the date taken. I plan to have it update the new row with request.getDateTaken() right after publish returns a non-null Uri. If publish fails, the existing catch already logs a warning. The clip's duration and dimensions, and the grab's dimensions, also have to reach the row. I still need to check where the publish values are built and confirm those columns get filled from the recorder's real output rather than from assumptions.

For the test, I want the clip to run for a chosen time, so I'm giving recordClip a millis argument. The parameterless form passes 0, so other callers tap twice with no settle or idle in between. I'm not sleeping. I'm idling the main looper with Robolectric's shadow for the remaining span, which moves SystemClock forward in the way the recorder sees it. I take stopAt before the first tap, so any time the tap itself uses counts toward the length. I only idle if time is still left, which keeps the zero case and slow taps from asking for a negative Duration.

The first clip runs 6 s and a second clip 3 s. The date checks are that the first DATE_TAKEN falls at or after a timestamp read before recording, that it is strictly earlier than the second clip's, and that the second is no later than now. The strict ordering only holds because the 6 s idle sits between the two takes. As the test comment says, the recorder starts a moment after the tap and the camera records at least 3 s. So I allow 1500 ms of slack around 6000 and 500 around 3000, rather than demanding exact figures. Width and height for the clip should be exactly 3840 and 2160, matching the resolution the project row already reports for grabs.

Recording a second clip changes what the billboard shows. I'm dropping the one-child assertion. Tapping its first child should now open the second clip, which also pins that the billboard holds the latest recording.

For screen grabs, I don't want to hard-code a size. I'll decode only the bounds of the saved file with BitmapFactory and inJustDecodeBounds, and assert that outWidth is positive so a failed decode can't pass silently. Then the WIDTH and HEIGHT columns must equal the decoded dimensions. That ties the row to the bytes on disk, whatever size the grab pipeline chooses.